Screens that switch between content keyed by some value, such as the steps of a form, lose their saved field values when they move to another key and come back. A saveable state holder is needed that can be remembered at a call site, survives configuration changes, and reports to the surrounding saved-state registry.

The saveable state holder class gp6 now carries per-key registries in d and a parent registry field q, plus a Saver that writes out every key's state. Nothing yet creates one at a call site and wires it up. Without that, SaveableStateProvider's check that keys can be saved has no parent to ask, and the holder's own map of saved states never reaches the outer registry. I am adding a static entry point to o15 that calls rememberSaveable with no inputs, gp6.y as the saver, and a fresh gp6 as the initial value. That way the holder is rebuilt from the saved map after recreation instead of starting empty.

After remembering it, I set holder.q from the composition local kp6.a on every composition. I do not fix it only once, because the parent registry can change above this call site. Composer arguments go through j83.unwrap, matching what gp6.b does. A test should recreate the composition while a non-visible key holds a value and check that the value comes back when that key is shown again. It should also check that a key which can't be saved fails when the parent registry is present.